The movie page lets me play or resume a film but gives no way to keep it for offline viewing or open it in another video app. When a movie comes from a plain http(s) file link, I'd like a Download action that saves it into the device's Movies folder and then shows the download's progress right on the page, scrolled into view. HLS (.m3u8) streams can't be saved this way, so the action shouldn't appear for them. I'd also like an "External player" action that hands the stream to another installed player.

Right now MovieDetailContentLambda builds one LazyColumn with the movie's title, year and rating, the favourite mark, a button per version when there is more than one, Play or Resume (which passes title, stream URL, "MOVIE" and id to the player callback), and the plot. The constructor probably already receives a context, a download-id state and a BringIntoViewRequester from the screen, but it never stores them. So the page has no way to start a download, track one, or launch an outside app. The fix is to keep those three values as fields and add three items between Play and the plot.

For Download I call MediaDownloads.startDownloadToAppStorage with the context, the movie's name, the stream URL and strings.languageCode. It returns a UUID for the queued work, or null. I only write the id into the download-id state when it is non-null. That way a failed enqueue doesn't make a status card appear for nothing. The button should only show when the download can actually work. I want the same rule as MediaDownloads.startDownload: the link must start with http:// or https:// in any letter case, and the path must not end in .m3u8. I test the suffix on Uri.parse(url).getPath(), not on the raw string, so a query string after the file name doesn't hide the suffix. I lowercase with Locale.ROOT so the check doesn't depend on the device language. A null URL hides the button. I keep the rule beside the call with a comment pointing at startDownload. The alternative, always showing the button and letting the download code refuse, would leave a dead action on many live-style entries.

The status card is driven by the same state. I read playbackId's value once in invoke, next to the other snapshot reads, and not inside the list builder. That keeps the read in the composition, so setting the id recomposes the page. When the value is a UUID I add a "download_status" item that calls DownloadStatusCard.show with the id, the movie name, strings, the context and a Modifier carrying bringIntoViewRequester(requester). The screen can then scroll the new card into view. I don't know for sure what makes the requester fire. The screen that owns it still needs a check that it asks for bring-into-view once the id is set.

External player is always added, as VideoIntentLauncher kind 1 with the context, the URL and strings, through launchVideo. It isn't gated on the URL scheme, because an outside player can handle HLS and other schemes the downloader can't. I still need to look at how VideoIntentLauncher behaves when the URL is null.

Beyond the fields and the items, the class needs the Uri, Locale, UUID and BringIntoViewRequesterKt imports. The header comment needs to describe the new actions and their order: Play, Download, the status card, External player, then the plot. StringResources has to provide downloadTitle, externalPlayerLabel and languageCode. If it doesn't yet, those need adding.

A test should pin down when Download appears. It should appear for an http or https .mp4 link, including uppercase schemes, and for a link whose query merely contains .m3u8. It should not appear for a .M3U8 path, a non-http scheme, or a null URL. Tapping it should set the download-id state only when a UUID comes back. The status item should exist exactly when that state holds a UUID. External player should always be present. The Play/Resume behaviour and the item order around it should stay as they are.